Several calls in the advanced achievement-share screen have cryptic short names: image loading, the reactive request chains, and the notch/full-screen setup. Nobody can tell from reading them what library call they make, so the screen is hard to review, debug or change safely. The same calls should use the libraries' ordinary, readable public APIs, matching the neighbouring achievement screens being cleaned up the same way. Nothing the user sees should change: same images in the same views, same requests and callbacks, same notch handling.

Right now the activity imports `g.h.a.b` and loads images with chains like `b.H(this).i(url).n1(view)`. That happens in four places. One fills `ivAchievementContent` from the detail's image. One does the same from the first medal in `loadSquareItem`. The other two put `videoUrl` into `ivAchievement` after a single upload and after the multi-upload path. The four network methods, `loadAchievementDetail`, `loadSquareItem`, `publishAchievement2` and `publishAchievementWithCover`, pipe their Retrofit observable through `.t0(MvpPresenter.observableTransformer())` and then `.s5(new HttpSubscriber<...>)`. In `onCreate`, right after the FULLSCREEN flag, the notch setup is `g.n0.a.c_2.a().d(this)`. None of these names says what it does.

The need is readability, not behaviour. From the shape of the calls, `b.H(x).i(u).n1(v)` is the Glide with/load/into pattern. `t0`/`s5` are the transformer-apply and subscribe steps of the Rx chain. The `c_2` call puts the activity into notch display mode. The sibling activities are being rewritten with `Glide.with(...).load(...).into(...)`, `.compose(...)`/`.subscribe(...)` and `com.smarx.notchlib.NotchScreenManager.getInstance().setDisplayInNotch(this)`. So the mapping is already settled, and I should apply exactly the same one here so the screens read alike.

I thought about a small local helper such as a `loadInto(url, view)` method, or a shared request wrapper, to cut the repetition. But the neighbours call the libraries directly. A helper would be a second style for this one screen and would hide the very names this cleanup is meant to expose. So I go with direct calls. For the notch manager I use the fully-qualified name inline, as `AuthenticatedActivity` does. That keeps the import block small, and it avoids the other file-level `c_2` import, `g.g0.a.c_2`, which this activity still uses for something I haven't traced. I leave that import alone.

Edge cases are mostly about keeping things exactly as they are. The detail response handler and the square handler keep their existing null checks. The medal path still reads `getMedals().get(0)` under the same conditions as before. The video paths still load `videoUrl` into `ivAchievement` and then clear `setVideoChecked` on every entry in `authedImages`. The context passed to Glide stays the same: `this` in the activity method and `AdvanceShareAchievementActivity.this` inside callbacks. Any lifecycle behaviour, such as a callback arriving after the activity is destroyed, should therefore match today's. `HttpSubscriber` instances are built the same way, including whether they get `this`, so loading and error handling in the subscriber are unchanged.

Other things to do: the sibling activities get the same replacements, and I need to confirm that Glide, RxJava and the notch library are real dependencies that resolve under these names. I also have to check that each cryptic alias really is the call I'm mapping it to. If `observableTransformer()` returns an RxJava 2 `ObservableTransformer`, then `compose` has to be the RxJava 2 `Observable.compose` and `subscribe` the overload taking an `Observer`. I'd verify that `HttpSubscriber` fits that overload rather than assuming it.

For verification, the build passing is the first bar, since wrong method names simply won't compile. Beyond that, a manual or instrumented check should show that the achievement image shows up from both the detail and the square/medal responses. A single or multi video upload should show its thumbnail in `ivAchievement`. Both publish variants should still reach `onResponse`. On a notched device, the full-screen layout should still extend into the cutout the same way it does now.